The application class no longer compiles against the rest of the project. Other code expects a static application context on it, and the device signature value it reads has a different name now. The call-in receiver registration should also be simplified. The app must build again without behaviour changes.

Today `App` exposes only the static `instance`, assigned in the constructor. Some code probably reaches for a plain `Context` on `App` instead. I'll add a static `context` and assign it in the same constructor, next to `instance`, so both are set at the same moment. The periodic 4-hour task reads `DeviceInfo.signatureMd5`, but that field is now exposed as `cachedSignatureMd5`. I only change the read and leave the schedule and its handler alone.

For the call-in receiver, I'll call the framework `registerReceiver` directly with `Context.RECEIVER_NOT_EXPORTED`, keeping the same filter action and priority -1000. Unlike `ContextCompat`, the framework overload taking flags isn't backported, so I still need to check it against the project's minimum SDK. A test should pin down that the receiver still gets the call-in broadcast sent from inside the app, and that `App.context` is non-null once the application is created.